In NxDisplayEventInfo, the fallback branch that reads the raw display size through reflection uses the names mDisplay and mDisplay2 for the getRawHeight and getRawWidth methods. These names don't say which method holds which dimension, so width and height are easy to swap. Clearer names are wanted, with no change in behaviour.

In the else branch, the code looks up two Method objects on Display by reflection. mDisplay holds getRawHeight and mDisplay2 holds getRawWidth. It then invokes them on display to fill displayWidth and displayHeight. The names point at nothing: "mDisplay" reads like a Display field, and the numbered suffix hides which one is the width. The current pairing is right, since width comes from mDisplay2 (getRawWidth) and height from mDisplay (getRawHeight). Checking that takes looking back at the lookups, which is exactly the confusion that leads to a swapped-axis bug later.

I'll rename the two to rawHeightMethod and rawWidthMethod. The pairing, the lookups, the invoke calls and the catch blocks stay exactly as they are. Both variables are local to this branch, so nothing else has to change. I'll leave the redundant null initialisation followed by reassignment alone to keep the change a pure rename. This is a pure rename, so behaviour should not change. Any test of this path should still assert that the width comes from getRawWidth and the height from getRawHeight.